Ads built by the ad break scheduler are created through a constructor call that relies on a default-argument bitmask. That call is fragile now that dependencies are moving, for example toward builder-style APIs like DataSpec's. Scheduled linear ads should be built with an explicit constructor call, and their boolean flag should be set to true rather than false.

Today, for each ad item, AdBreakScheduler makes a random UUID as the ad id and takes the player's current duration as adStart. It builds a DefaultLinearAd through the Kotlin-style default-arguments form: eleven arguments, ending in the mask 427 and a trailing null, with the fourth boolean set to false. That form depends on the exact parameter layout of DefaultLinearAd. If the class's constructor changes, the mask silently points at the wrong parameters or the signature no longer exists. So I will pass all nine values directly: 0, 0, adStart, the flag, adId, null, adMediaFileUrl, null, null. This drops the mask and the casts on the nulls.

I also flip the fourth argument to true. I still need to check what that parameter controls in DefaultLinearAd. Any code that reads it for scheduled ads, such as the ScheduledAdBreak paths, probably needs a look too. A test should build an ad through the scheduler and check that adStart, adId, the media file URL and the flag land where expected.